On Android 10 and later, the saved-feed folder grid never marks media as already saved. The app now writes files into a "Story Saver" folder inside Downloads, but the already-saved check still looks in "Story Saver" at the root of external storage. Saved posts should show as saved on every Android version.

Right now `isFilepath` in `SavedFeedFolderAdapter` builds its folder as the external storage root plus "/Story Saver". It then looks for six names there: the media id, the id with the user name after it, and the user name with the id after it, each as .mp4 and .jpg. From API 29 the download screens probably save through DownloadManager into the public Downloads directory. So on those devices the check finds nothing and every post still looks unsaved.

I'll add `Environment.DIRECTORY_DOWNLOADS` to the path only when `Build.VERSION.SDK_INT > 28`, which needs the `Build` import. API 28 and below keep the old root folder. I'm not searching both places, because each version writes to just one folder and checking both would mean extra lookups. The six names stay the same. The same one-line path change goes into the other adapters' `isFilepath` and into the story adapter's check, so every screen agrees on where files live. A test should create the downloaded files and then confirm that selection mode shows `ic_done_all` for saved items.